When a user picks a location on the profile screen, the province and city end up swapped in the data sent to the server. The second picker entry is stored as city and the third as province. Store each under its correct key so profiles save the right location.

Right now updateLocationData walks the selected list. Index 0 becomes the country and also starts the display string. Index 1 is joined with a dash and put into the map under "city". Index 2 is joined and put under "province". Anything past index 2 is ignored. The location picker's levels go country, then province, then city, so the keys for indices 1 and 2 are backwards. The text shown in binding.district looks right because it is just the entries joined in order, which is why the mix-up is easy to miss.

The fix is to swap the two map keys and update the comment so it states the picker's level order. I'm not reordering the list or changing the display string, because the order there is already correct. Lists of length one or two still work: the first gives country only, the second adds province. Whatever reads this map afterwards should be checked in case it has been compensating for the swapped keys. A test should feed in ["A","B","C"] and check that A is the country, B is the province, C is the city, and the display is "A-B-C".